LoginActivity attaches its RxJava subscriptions to their owner's container through an opaque helper, `d.j.b.d.f.a.f.i`. Other classes do the same job under several different names for one operation. That makes lifecycle disposal hard to follow and hard to audit. The login screen should call the project's single, clearly named utility for adding a disposable to a container. Its behaviour should stay exactly the same.

In LoginActivity, three request chains are registered for disposal by wrapping them in `f.i(...)`, imported from `d.j.b.d.f.a`: the SMS code send, the phone sign-in and the unique-id fetch. The name says nothing about what it does. Elsewhere the same operation appears as `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. I want one entry point, so I am settling on `DimenUtils.addTo` from `app.util`. XiaomiLoginCallback and BaseTestPresenter already reach `DimenUtils`, which makes it the natural home. The alternative of promoting `f.i` to a readable name would leave the other variants in place, so I am not taking it.

In this file I drop the `d.j.b.d.f.a.f` import, import `app.util.DimenUtils`, and swap the three call sites. The argument order stays subscription first, container second, and the scheduler chains stay as they are. I still need to confirm that `DimenUtils.addTo` has the same semantics as `f.i`. It should add the disposable to the composite, including when the container is already disposed, so nothing leaks or throws. The other callers in splash, learning, payment and login helpers get the same rename, along with the callers of the older `addToDisposables` and `addDisposable` names. A small test should confirm that `addTo` puts the disposable into the given container and that clearing the container disposes it.